Several bus-booking behaviours go wrong, and the rules tests do not catch them. When the origin-city search text changes, only the cities left by the previous filter are searched, so "Ke" after "Is" finds no Kerman. Double-tapping a result opens two seat maps, and accepting seats in the first one does not close it. A ticket that has been paid shows as paid until the activity is rebuilt, for example on rotation, and then the buy form comes back. The unreadable sort value also needs a fixed expected order. Users should see correct cities, a closed seat map and their paid ticket.

Today the bus rules test checks the sort codes for `companies(adapter, "fcs", ...)` against exact strings. The `"fcp", "x"` case is only called, and its result is thrown away. The comment says an unreadable value should give every bus, and the item count of 3 is checked, but the order is never pinned. I want that case to assert "BAC" like its neighbours do, so that a change in how an unreadable value falls through shows up as a failure and not as silence.

The origin search is the clearest bug. After "Is" narrows the `recyclerOrigins` list to one row, typing "Ke" probably filters that one-row list and not the full set of six. The cause is likely that the adapter filters its current visible list instead of the original list. The comment I want in the test makes the boundary clear: with only two letters, the filtering happens on the device and the server is not asked. So the test must stay at two characters. A longer query could route through the server and hide the local bug. The assertion reads the first row's `txtCountry` as " از کرمان", with its leading space, so I check the text exactly as it is rendered. I still need to look at the filter code to confirm which list it starts from.

For the seat map, a double tap on row 0 of `rvResult` opens two dialogs. Using `ShadowDialog.getShownDialogs()` I wait for both. I cancel the newest one, then pick seat "3" in the first and press `btnAcceptSeats`. The first dialog must no longer be showing. My guess is that the activity keeps a single field pointing at the most recent seat dialog and dismisses that on accept. The fix is probably for each dialog to close itself on accept, not to stop the second tap, although guarding against re-entry would also be reasonable. The test needs to express the user-visible contract either way. The new `ShadowDialog` import belongs with this test.

For the paid ticket, I reserve seat 7 and press `btnBuy` on the invoice page. I then mark the server order `paid` and pause and resume the activity. After that, `layoutGetTicket` becomes visible. That path already works. Then I call `controller.recreate()` and look at page 1 again. `layoutGetTicket` should be visible and `layoutBuy` gone. The paid state probably lives only in the view or the fragment's fields and is lost when the activity is rebuilt. The production side needs to either save it in instance state or check the order again when the page is created. I need to look at which approach matches how the invoice page is built.

Each test drives the real screens through `busTab()`, `listed()` and `results(travelDay())`, and uses `waitFor` where the work is asynchronous. I keep the steps after `waitFor` synchronous so that the assertions do not become flaky.